The car search state contract is referred to under several different package names across the app. The Java implementation implements one version, some Kotlin services import another, some import yet another under a "snapshot" name, and the details client and factory use a third. A state built by the implementation should pass between the search service, the details fetchers and the view-state code as one type, with no mismatches or duplicate contracts to keep in step. Everything should refer to a single car search state interface, and search behaviour must stay exactly as it is.

Right now CarSearchStateImpl declares that it implements carstate.CarSearchState. Every place in it that exposes the contract uses that same qualified name: createNotStarted, the transitions onError, onExpired, onPostponeExpiry and onSearchStart, both onPollResponse overloads and onPollResponseWithPreFiltering, both setIrisPollResponseAndMergeWithPrevious overloads, the searchState parameter of getFilterHintData, and the copy constructor of CarSearchStateBuilder. The Kotlin side does not agree with this. Several service and iris-details files import carsearch.CarSearchSnapshot, others import carsearch.CarSearchState, and the results tracking code imports searchstate.CarSearchState. Meanwhile onSearchStart already takes an nc.CarSortOption, so the sort type already sits in the nc package while the state type is spread over three others.

What I need is one interface that everyone names. I'll use nc.CarSearchState, next to CarSortOption, and point the implementation at it. In Java there is no import aliasing, and this file already writes the type fully qualified, so I'll keep that style and just change the qualifier everywhere it appears. The Kotlin files that use CarSearchState directly only need their import changed. The files that use the name CarSearchSnapshot throughout their bodies can import nc.CarSearchState under that alias. That keeps the work to one import line per file and avoids renaming every use inside them.

I'm not keeping the old names alive through typealiases or thin wrapper interfaces in the old packages. That would leave several names for one contract, which is the problem I'm trying to remove. Adapters would also add a layer that the builder doesn't need, since its comment says it reads only through interface getters.

There are some compile-level things to check. Every method marked @Override here has to exist on nc.CarSearchState with a matching signature, and that includes both setIrisPollResponseAndMergeWithPrevious variants and getFilterHintData. The builder's copy constructor calls getPollProgress, getFatal and getOfflineDialogAlreadyShown, plus other getters, on the source, so the nc interface must declare all of them. responseAdapter.getFilterHintData is passed the searchState parameter, so its own parameter type has to accept the nc type; that still needs a look. The onPollResponse overloads carry no @Override here, and they still cast responseAdapter to CarElvaVoState, which throws if the adapter is anything else. I'm leaving that cast alone, but whatever CarElvaVoState.onPollResponse returns has to fit nc.CarSearchState. After this, I'll search the project for any remaining references to carstate.CarSearchState, carsearch.CarSearchSnapshot, carsearch.CarSearchState and searchstate.CarSearchState. If none are left, those declarations can probably go.

Behaviour is not supposed to change. onExpired still only switches uiState to EXPIRED. onPostponeExpiry still logs and returns this state unchanged when the phase isn't EXPIRED. onSearchStart still keeps the price prediction only when keepPricePrediction is true. onError still builds from the NetworkStatus it looks up through the ServiceLocator. Sort, price prediction, the banner flag and the offline-dialog flag are still changed in place on the instance, as the class comment says.

For tests, the build itself covers most of it, because any type mismatch across the Kotlin callers shows up as a compile error. Beyond that, I want to pin down that createNotStarted returns an instance of nc.CarSearchState. I also want checks that onExpired moves the phase to EXPIRED and that onPostponeExpiry from a non-expired phase returns the same instance. onSearchStart should keep or drop the price prediction according to the flag. Finally, CarSearchStateBuilder should copy pollProgress, fatal and offlineDialogAlreadyShown from a source that isn't a CarSearchStateImpl, to prove that any implementation of the interface works there.